Reordering videos in the merge list goes wrong when a thumbnail is dragged more than one place. Dragging the first of four items to the end should give B, C, D, A, but the underlying list swaps the two ends and leaves the middle items where they were. The grid shows one order and the list holds another, so the merge runs in an order the user never chose. Moves of any distance should leave the list exactly as the grid shows it. The adapter should also build against the model package where ThumbnailItem now lives.

Right now moveItem calls Collections.swap(items, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells RecyclerView that one item left its slot and landed at the target, with everything in between shifting by one. A swap only matches that when the positions are neighbours. For 0→3 the swap exchanges the ends and leaves 1 and 2 in place. After that the backing list disagrees with what is drawn, and any later bind or merge reads the wrong item. The comment above the call already admits this.

I'll change the list to match the notification: items.add(toPosition, items.remove(fromPosition)). Removing first shrinks the list by one. Inserting at toPosition then puts the item at that index in the final list, which is what notifyItemMoved describes, in both directions. When fromPosition equals toPosition, the item goes back where it was. A valid toPosition stays within the add bounds after the removal. A loop of adjacent swaps would give the same result, but it takes more code to say the same thing. With the swap gone, the Collections import is no longer needed. moveItem still returns true.

Two other small fixes belong here. The touch listener calls j.a(event) from android.support.v4.f, and that name is unclear. MotionEventCompat.getActionMasked(event) says what it does. The behaviour stays the same: ACTION_DOWN starts the drag via onStartDrag, and the listener returns false so other touch handling still runs. ThumbnailItem is now in com.pellanex.videomeo.model, so the import moves to that package. Any other users of the old models package still need a look. A test should check that on [A, B, C, D], moveItem(0, 3) gives [B, C, D, A], moveItem(3, 0) gives [D, A, B, C], and an adjacent move still matches a swap.